The helper that turns a local file into a content URI for camera capture is called FileProvider.d, a name that tells readers nothing about what it does. Its call sites in the chrome client, the activity's result handling and the activity test are hard to follow and review. The helper should have a descriptive name, and every caller and comment should use it, with behaviour left unchanged.

Today DriverChromeClient builds the camera intent with FileProvider.d(activity, activity.cameraFile) as the MediaStore.EXTRA_OUTPUT. MainActivity's result handling wraps the chosen file, either the downscaled "_s.jpg" copy or the full-size fallback, through the same call. A comment there even says "through FileProvider.d", which explains nothing. Wrapping it in another helper would only add indirection, so the plan is to rename the method itself to getUriForFile. That name says it maps a File to a Uri, and it probably matches the familiar name in the Android support library. The argument order (context, file) stays the same, so it is a pure rename.

The method declaration in FileProvider has to change, and so does every caller: the chrome client, MainActivity and its comment, and MainActivityTest. Other references, such as any keep rules or other call sites, still need a look so nothing keeps the old name. No new test is needed. The existing test should keep pinning down that the camera intent's EXTRA_OUTPUT and the small-photo answer both equal what getUriForFile returns for cameraFile and the "_s.jpg" file.